When the system closes the video call screen, rather than the doctor hanging up, the screen keeps running. Its call clock goes on ticking, and it still reacts when the user joins the room. A destroyed screen should stop its timer and stop listening to the call, so it does no stale work and does not leak.

The video call screen, VideoChatSwActivity, probably starts a repeating clock for tv_time_item and registers for RTC engine events. It likely tears these down only on its own hang-up path. When the activity is destroyed any other way, the clock keeps updating and the engine handler stays live. A user joining the channel afterwards would then still change the UI, for example hiding chat_hint_title. I need to check where the timer and handler are released. Moving that release into onDestroy, or calling the shared cleanup from there, covers both paths. Doing it only in the hang-up handler does not.

The test destroys the controller directly, which skips the screen's own hang-up. It then reads the clock, idles three more seconds, and asserts the text has not changed. Next, a separate RtcEngine joins "room9002" as the user, and the test asserts chat_hint_title is still VISIBLE. Cleanup must be safe to run twice when hang-up and destroy both happen.